The customizer's resource-loading methods in UpgradeCustomizerTask open a BufferedReader but never close it. Each reader stays open whether parsing succeeds or fails, which leaks file handles over repeated runs. Every method that reads a resource should reliably close its reader, including after a read error.

Three methods call getReaderFrom(resource) and then read line by line. The map-building method and the set-building method each wrap the loop in a bare try, but nothing closes the reader on any path. The third method, which builds a list, is nested in an outer try/catch on Exception that honours failOnError. Its inner try catches a read failure and returns the partial list with no cleanup. So every successful or failed read leaves the reader open.

For the first two methods, the reader is already a final local, so I can name it in the try header as a Java 9 resource. That keeps the existing structure and catch blocks and still closes it automatically. The list method returns early from its inner catch, so I add a finally that calls reader.close(). That covers both the normal return and the partial-read return. If close() throws, the outer catch handles it under failOnError. A test should check that each method closes its reader after normal reads and after a mid-stream IOException. It should also check that the list method still returns the lines read before the failure.